The service implementations in the mock server are cluttered. Every method implementing a services interface carries an @Override marker, and several doc comments are long or spread over several lines for a single sentence. Across the packages service and its siblings (LDAP, plugins, resources, actions, sessions, the exception mapper, the parameter reader and the servlet setup in Main), the wanted outcome is a uniformly lean style: no @Override annotations, and short one-line comments where a comment is kept. Behaviour of every endpoint must stay exactly as it is today. This matters because it keeps the stub quick to read and consistent from file to file.

In this class every public method that implements Packages is marked @Override: listPackages, getPackageByName, getPackageContentByName, getPackageItemsByName, addPackageContent, updatePackageContent, updatePackageItemsByName, deletePackageByName and removePackageItemsByName. Each body starts with checkSession() and then works on server.packages or the server's import and export calls. The only comment is a three-line Javadoc on updatePackageItemsByName saying that each item names an existing element by its type (workflow, action or resource) and id. The need here is stylistic rather than functional. The same annotation and comment pattern repeats across every service implementation, so I am cleaning them all up together rather than leaving this class as the odd one out.

I am removing the annotations outright rather than keeping them only where they are "useful", because a partial rule would be inconsistent. I am collapsing the Javadoc to a single line: each item names an element by its type (workflow, action or resource) and id. Dropping the word "existing" is only wording; I am not touching the method body, so whatever the loop checks today stays as it is. The method signatures, throws clauses and bodies are untouched, so the JAX-RS mapping, which probably comes from the interface annotations, keeps working.

The cost is that the compiler no longer catches a signature that drifts from the interface. If a parameter type in Packages changes, these methods would become plain overloads, and the class would then fail to compile as abstract-method-missing, or silently keep dead code. So a test should call each packages endpoint through the interface, or over HTTP, and check the same results and the same 401 and 404 outcomes as before. The other implementations get the same treatment, and they deserve a similar smoke test.